Two problems come up when releasing a moment with photos. First, after one photo has been deleted, deleting another often clears the wrong photo's id, so the wrong images get dropped or kept when the moment is posted. Deleting should always remove the id of the photo that was actually tapped, however many deletions came before. Second, picking a photo rewrites the user's own gallery file with a downscaled, recompressed version. The user's original pictures must stay untouched, and only a resized copy should be uploaded.

The grid's item-click handler stores the tapped position in `delePosition`. When the user confirms the dialog, the handler runs `photoIdArray.put(delePosition, null)`. That treats the adapter position as an index into `photoIdArray`, but deleted entries are nulled, not removed, so the array keeps its length while the grid probably drops the tile. After the first deletion the two no longer line up. Tapping what is now the first tile nulls slot 0 again, which is already null, and the id the user meant to remove survives. The adapter position is really "the n-th photo still present". I need to map it to "the n-th non-null slot in `photoIdArray`".

I'll add a small helper that walks `photoIdArray`, counts only non-null slots with `isNull`, and returns the array index whose count matches the position, or -1 if there is none. The dialog callback calls it and only nulls the slot when the index is non-negative. The other option the code suggests is to actually remove entries so positions match again. That would shift every later index, and other code that reads `photoIdArray` by index probably relies on the slots staying stable, so nulling in place and translating the position is less disruptive. This relies on the grid's order matching the order of the non-null ids, with the add tile not counted. That is probably true because the `TYPE_ADD` tile takes a different branch, but the adapter's ordering still needs a look. I'll also update the comment on `delePosition` to say it is now translated, not used as a raw index.

For the second problem, the pick-handling loop decodes the chosen image with a 1000 limit and zooms it to 1000. It then calls `saveImageToSD` with the path from `getImagePath` on the original URI, which overwrites the user's gallery file. `banner.x2` is then set to that same original path for upload. The fix is to write the bitmap to a separate file under `getCacheDir()`, named per loop index, and keep that path in a local `uploadPath`. Afterwards `banner.x2` uses `uploadPath`, and falls back to `originalPath` when it is still null. That happens when the bitmap fails to decode or the read throws, and it matches how the code behaved before in those cases. This needs a `java.io.File` import, and I'll rewrite the comment that currently says the compressed image replaces the original path.

The edge cases on the id side are a position with no matching non-null slot, which now returns -1 and does nothing, and repeated deletions from the front of the grid. On the image side, a failed decode must still upload something, and the fallback covers that.

A test should add three photos, delete the first, then delete the new first tile. It should then check that exactly the first two ids are null and the third remains. Another test should pick a gallery image and confirm that the original file's bytes and size are unchanged, while the queued `banner.x2` points into the cache directory.